Screen1's static helpers are named lambda2 through lambda20. Each one builds a global list (sounds, images, questions, answers), returns the starting question index, or sets a component's properties. The numbered names say nothing about what each does. That makes it hard to check that the REPL and queued paths stay in step, and it makes the cross-reference comments ("compare lambda3", "same property as lambda9") easy to misread. I want descriptive names for these helpers, with every caller and comment updated to match, and no change in behaviour.

Right now the frame's apply0 dispatches on method.selector. Cases 15 through 37 call either Screen1.lambdaN statics or $main instance methods such as Screen1$Initialize, AnswerButton$Click and NextButton$Click. The lambdas map to fixed roles. lambda2 returns the null value. lambda3 to lambda6 build the sound, image, question and answer lists. lambda7 returns ONE as the starting value of g$currentQuestionIndex. lambda8 sets AppName and then Title on Screen1. The remaining pairs set properties for QuestionLabel, AnswerText, AnswerButton, RightWrongLabel, NextButton and Player1, and in each pair one is the REPL variant. The comments in Screen1 already depend on these pairings, for example "compare lambda3" in the REPL branch of run().

I'm renaming each static after its role. The REPL/queued pairs become setXPropertiesRepl and setXProperties, so the pairing is visible in the names rather than only in comments. The selector numbers stay exactly as they are, and so does the case-to-role mapping. Only the call targets change. Renumbering or merging the pairs is tempting, but the selectors are probably assigned where the ModuleMethods are created elsewhere in the class, and the comments ask for the two branches to stay separate and equal, so I'll leave that structure alone.

The declarations in Screen1 and every comment that names a lambda need to change along with apply0. After that, any lambdaN left in comments or references should be searched for and fixed. A test should pin down that each selector from 15 to 37 still produces the same value or side effect as before. For example, selector 21 should return ONE, and selector 17 should build the same sound list as the REPL branch in run().